The transaction callbacks in the DAO layer, starting with the budgets one, copy `kind`, the list and the DAO into throwaway locals before dispatching. This adds noise and makes the small dispatch methods harder to scan. They should read the fields directly, with behaviour unchanged.

Right now `DaoBudgetsTransactionFunction.invoke` copies `this.kind`, `this.list` and `this.dao` into locals named `i`, `list` and `daoBudgets_Impl`. It casts the argument to `SQLiteConnection` and switches on `i`. Case 0 goes to `runDeleteAllEntities`, case 1 to `runUpdateAll`, and every other value to `runInsertAll`. The locals add nothing. Each field is read once on any path through the switch, so reading them in place gives the same values. The sibling callbacks for subcategories, goal records, budgets and shared users have the same pattern, so I am cleaning them all up together.

The cast must stay first, so a wrong argument type still fails before any DAO call runs. The comment that says this must stay too. The mapping from `kind` to operation, including the default branch, must not change. A test should check that each `kind` value, plus an out-of-range one, calls the right `DaoBudgets_Impl` method with the same dao, list and connection. It should also check that a non-connection argument throws before any operation runs.